When the spot child screen's view is destroyed and created again, for example when returning to it from the back stack, the tab indicator no longer works properly. It may stop following page swipes, and reattaching the tab navigator may fail. The tabs and pager should stay in sync every time the view is recreated, not only the first time.

Right now mChangeCallback is a lazy property that builds a MyViewPager2OnPageChangeCallback around mBinding.magicIndicator. Lazy evaluates once per fragment instance, but onCreateView runs again for every new view and assigns a fresh mBinding. After a recreation, the callback registered on the new viewPager still drives the old, detached magicIndicator, so the visible indicator never moves. I'll make it a lateinit var and create it in onCreateView right after inflating, so each view gets its own callback. The same instance is still used for the register in setTablayout and the unregister in onDestroyView. Keeping lazy and resetting it isn't possible, and building the callback in setTablayout would risk a mismatch with the unregister.

mCommonNavigator is probably a fragment-level view that outlives the binding and gets set on the new magicIndicator. If it still has the old indicator as its parent, attaching it again probably fails. So in onDestroyView I'll detach it from its parent ViewGroup, with a safe cast in case it has none. A test should recreate the view, swipe the pager, check that the new indicator follows, and confirm there is no crash.